Permission request results are reported wrongly. A result meant for some other request code reaches our callback as a grant, and an empty grant array (an interrupted request) also counts as a grant. Callers should hear "granted" only when every permission in our own pending request was actually granted.

Today onRequestPermissionsResult always invokes pendingCallback with the negation of "the code matches pendingRequestCode and some result is not PERMISSION_GRANTED". That means any foreign request code produces true. So does an empty grantResults array, because any() over nothing is false. The logic is written as "report a denial only when…", which flips the defaults the wrong way. A caller can go ahead as if it holds permissions it was never given.

I want to return early when requestCode differs from pendingRequestCode, so results for other requests don't touch our callback at all. Sending false for them would be wrong too, since they aren't about our request. For our own code, the value is true only when grantResults is non-empty and all entries are PERMISSION_GRANTED. Tests should cover a mismatched code (callback not invoked), an empty array (false), one denial among grants (false), and all granted (true). I'd also check whether pendingCallback ought to be cleared after it is delivered; that probably needs a look elsewhere in the class.